The seizure log repository builds its EpilepsyData values by calling a constructor directly on each raw journal entry. It should get them through the EpilepsyJournal type instead. The journal type should own how its entries become data, so this mapping stays consistent with the other journal definitions.

Today SeizureLogRepositoryImpl maps raw entries to EpilepsyData by calling the EpilepsyData constructor directly in two places. One is the weekday graph, which fetches every entry of the EpilepsyJournal.type with no time window. The other is the time-interval fetch near the end of the class. The Journal definitions are being reworked: the fragment now reads EpilepsyJournal.blankStateText as a property rather than calling getBlankStateText(). So entry-to-data conversion probably belongs on the journal object too, where EpilepsyJournal.getData(it) is the entry point.

I'll swap both constructor calls for EpilepsyJournal.getData and leave the rest unchanged. The weekday bucketing still works on MutableList<EpilepsyData>, so getData needs to return EpilepsyData, or at least something assignable to it. I still need to confirm that getData exists on EpilepsyJournal with that return type, and look for other direct EpilepsyData(...) calls elsewhere. A test should check that both the all-entries path and the interval path produce the same EpilepsyData values as before for identical raw entries.